Several activities and fragments, the Notification screen among them, put a non-null assertion (!!) right after findViewById, for example on the root passed to the window-insets listener, on the toolbar children and on the empty-state text. findViewById already hands these back as non-null platform types, so every such assertion is redundant and probably draws a compiler warning. The maintainer wants these redundant assertions gone across the module. View lookup and the screens must behave exactly as they do now.

In Notification, the results of findViewById get !! in six places. These are the R.id.main root handed to ViewCompat.setOnApplyWindowInsetsListener, the three toolbar children (button_synchronize, textImage, text_view_title) assigned to explicitly typed locals, the logout image whose click listener calls Logout(), and textView99, which is made visible when there are no notifications. Kotlin treats these returns as platform types, and here they are assigned to non-null declared types or dereferenced directly, so the assertion adds nothing but noise and probably a redundancy warning. The same pattern shows up in NotificationDetails, ProfileDetails, PinSelection and OtherAccountFTFragment, and the new VerifyEmailActivity is already written without it, so I am making the code consistent.

My fix is to drop only the !! that follows a findViewById call. I leave alone the !! on toolbar, sharedPrefrences, appBaarLayout and toolbar.overflowIcon. Those are nullable properties or getters, where the assertion does real work, and removing it would stop the code from compiling. Another option would be to move to view binding, but that is a much larger change for what is a warning cleanup. At runtime nothing changes. If an id were missing, assigning the result to a non-null type or dereferencing it would still throw immediately, only with a different exception than the assertion gives.

The other files listed above need the same edit, and the remaining files in the module probably need checking for the pattern too. For testing, the project should compile without those warnings. A launch test of the Notification screen should confirm that the insets padding, the toolbar title, initials or image, the logout click and the empty-state text all behave as before.